The smart queue's item list can be corrupted when several updates land at once. Removing an item by id, turning the queue on or off, and applying a freshly fetched queue can all run concurrently. The removal can then drop the wrong entry, or overwrite a newer list with a stale one. The queue should stay consistent under concurrent updates, so that a removal takes out exactly the item it targets and no newer state is lost.

Today the remove-by-id path, after its suspending call, reads `getItems()` to find the index of the id. It then calls `getItems()` a second time, copies that list and removes at the index it found earlier. If another writer replaces `items` between those two reads, the index belongs to a different list. The wrong element can be removed, or `removeAt` can go out of bounds. `setEnabled` clears `items`, and the queue observer assigns `items = fetchItems(...)`. Both write without any coordination, so one write can clobber another. The fix is to make each write of `items` mutually exclusive on the controller instance. In the removal, the lookup, copy and assignment should happen inside one `synchronized(this@SmartQueueController)` block that reuses the same `currentItems` snapshot. I keep the emission of `RemoveItemById` inside the block as well, and the early `return@onRight` when the id is missing. In the observer, `fetchItems` probably suspends, and suspending can't happen inside `synchronized`. So I fetch first and only hold the lock for the assignment.

This guards writes only. Readers such as `getItems()` and other users of `items` still need a look to see whether they also need the lock, or a volatile field. A test should run removals concurrently with queue replacement and clearing. It should assert that the removed id is exactly the one gone and that the list never throws or loses a newer replacement.